The timer's polling interval is written as the arithmetic expression 30000 / 20. The speed conversion multiplies by a literal with a stray leading zero, 00.0072. Both force readers to work out or puzzle over what the code actually does. They should read plainly, with behaviour unchanged.

The timer start code schedules a fixed-rate TimerTask with a delay of 0 and a period of 30000 / 20. That is integer division and gives exactly 1500 ms, so I can write 1500 directly. The comment above it currently explains the division, so it should simply say it polls every 1500 ms. The rest of that comment, about needing a new TimerTask per start because stop() cancels the timer, still holds and stays.

In realspeed(), the factor 00.0072 is a valid double literal equal to 0.0072. The leading zero does not make it octal here, but it looks suspicious, and the Javadoc even has to reassure the reader about it. I'll write 0.0072 and drop that sentence. The worked example (1389 → 10.0048, shown as "10") remains correct. Nothing else should depend on these expressions. A test could pin down that realspeed(1389) still returns about 10.0048.